On the registration screen, the "发送验证码" countdown keeps running after it finishes, and also after the user leaves the screen mid-countdown. Its background work and ticks should stop when the countdown ends and whenever the screen is destroyed, so nothing keeps running or updates a closed screen.

When the countdown reaches its end branch, the handler restores the button's background, text and colour, then calls countTask.cancel(). Cancelling the task only stops further ticks for that one task. The countTimer that schedules it is probably a java.util.Timer, and its thread stays alive. If the user leaves the screen before the countdown ends, nothing cancels anything, so ticks keep arriving at a handler for an activity that is gone. I will cancel countTimer instead of the task, which stops the ticks and ends the thread.

I will also override onDestroy, call super, and cancel countTimer there. It needs a null check because the user may leave without ever tapping send. Cancelling a Timer twice does no harm. ForgetPasswordActivity has the same countdown, so it gets the same treatment through its tm field. A test should leave the screen mid-countdown and confirm that no later tick changes the button. It should also confirm the button resets correctly when a countdown completes.